RenameStoryActivityMembersInjector implements MembersInjector<RenameStoryActivity>, but today it only offers static setters such as injectDialogFactory. Those setters write fields directly and do not check for null. Nothing lets the class be built from providers and asked to inject an activity in one call. Callers that expect the standard MembersInjector contract therefore have nothing to use. The injector should be constructible from providers for the dialog factory, bundle wrapper, intent factory, story description helper and toast maker. Injecting an instance should fill all five fields, the same way the other activity and fragment injectors in the app do.

The class claims to implement MembersInjector<RenameStoryActivity>, yet its body has only the static per-field setters. The first of these is injectDialogFactory, which takes the instance and a DialogFactory. The class keeps no providers and has no constructor that takes them. Because injectMembers is missing, it cannot satisfy the interface as it stands. Several sibling injectors are getting the same treatment: the OneTouchUpload and PhotosAndVideosDeeplinking activity injectors and the BackupActionFragment injector. Each gains private final dagger.internal.Provider fields and a constructor that stores them. I am bringing this one in line with them.

I add five Provider fields, one per injected member. They cover DialogFactory, BundleWrapper, IntentFactory, StoryDescriptionHelper and ToastMaker. Their names follow the field names: dialogFactoryProvider, mBundleFactoryProvider, mIntentFactoryProvider, mStoryVistorUtilProvider and mToastFactoryProvider. The misspelled "Vistor" stays as it is, because the existing injectMStoryVistorUtil setter is keyed to that field name. A constructor stores the providers. A static create factory mirrors the constructor, which is the usual entry point for generated component code. injectMembers calls get() on each provider and hands the value to the matching existing static setter. I route through the setters rather than assigning fields inline, so field access stays in one place. Callers that use the setters directly keep working.

The static setters still do no null checking, so a null provider or a null result from get() will either throw or leave a null field. That matches how the class behaves today, and I leave it as is. Whoever builds this injector probably needs a look next, so that create is called with providers in the same order as the parameters. A test should build the injector with stub providers and call injectMembers on a RenameStoryActivity. It should then check that all five fields hold the provided instances, and that each provider's get() was called once.